The credit card request screen no longer reads the server's reply correctly. The response object's accessors changed, and the code still reads a body, data and result shape with a code plus English and Arabic messages. This keeps the screen from building. It also stops it from showing the outcome of a card request. The screen must again work out success from the result's error code, keep the existing handling of code 16, and show the bilingual description text in the success and failure dialogs.

Today the card-request observer first checks for a generic failure and shows "something went wrong". Otherwise it requires getBody() to be non-null and throws a NullPointerException if not. It then branches on getBody().getData().getResult().getCode(). A 0 dismisses progress and shows a success dialog whose text is built by BilingualText.format from the Arabic and English messages. A 16 only dismisses progress. Any other code shows a failed dialog with the same bilingual text. The response type now exposes its result under getResponse().getHeader().getResult(), with getErrorCode(), getADesc() and getEDesc(). This seems to be part of a wider rename across the project, like the rate wrapper and button helper renames elsewhere.

I plan to map the access paths one to one and leave the control flow alone. The null guard moves to getResponse(), and the 0 and 16 checks move to getErrorCode(). The Arabic text comes from getADesc() and the English from getEDesc(), keeping the argument order BilingualText.format already uses. I could pull the result into a local variable to avoid repeating the long chain. Still, keeping the edit to a straight substitution keeps the diff of behaviour at zero. Extra null checks on header or result would change the behaviour, since today a missing nested object simply throws.

Edge cases stay as they are: a null response still throws, and code 16 still shows nothing. I should check other screens that read the same response type. I also need to confirm that getADesc and getEDesc really hold the Arabic and English text. A test should feed responses with error codes 0, 16 and some other value. It should check that the success dialog, no dialog and the failed dialog appear in those three cases, with the Arabic and English descriptions in the right places.